The boolean on the user-preference use case's `getUserPreference` is called `forceRefresh`, which does not say what it does. It should say plainly that it fetches the preference from the backend, so callers using named arguments know what they are asking for.

Today `getUserPreference` takes a `UserPreferenceType`, a `forceRefresh` boolean that defaults to false, and a nullable `isGlobal` that defaults to null. It hands all three unchanged to `userRepository.getUserPreference`. The only problem is the name. "Refresh" suggests a cache bust without saying where the data comes from, while the flag's real meaning is "go to the backend". I am renaming the parameter to `fetchFromBackend` and keeping its type, its default of false and its position. The call into `UserManager` stays the same. The name probably fits better with how the repository treats the flag, though I still need to check what `UserManager` calls its own parameter.

Positional callers are unaffected. Any Kotlin caller that writes `forceRefresh = true` will stop compiling and must be updated, so I need to search for those. The KDoc above the function still mentions `forceRefresh` and needs a look. A test should check that the default passes false, that an explicit true reaches the repository, and that a null `isGlobal` is forwarded as is.